Several theming calls to MultiThemeController.getInstance().ChangeColor cast their argument to ViewGroup when the variable is already declared as a ViewGroup. The casts do nothing, add noise and set off redundant-cast lint warnings. The wanted outcome is the same theming calls with those casts gone, so the code reads cleanly and lint stays quiet, with no change in behaviour.

In FilterProperties, onCreate looks up llContainer into a local declared as ViewGroup. Two adapters' onCreateViewHolder methods do the same for furnish_col and preferred_card. Each then passes that local to ChangeColor behind an explicit (ViewGroup) cast. Because the declared type already matches, the cast is a no-op, and the compiler and lint mark it as redundant. The dialog-building methods in AcNotification follow the same pattern. There some locals get a cast on the findViewById result and then a second cast at the call. The fix is to pass the variable directly at each call site. I keep the declarations as they are. This is purely a cleanup. I'm not reworking ChangeColor's signature or the findViewById calls, because that would widen the change with no benefit.

Behaviour cannot change. The runtime type is the same, and a wrong view type would still fail at the assignment just as it does today. Other files probably contain the same redundant cast at ChangeColor calls and still need a look. No new test is needed: a clean compile with fewer redundant-cast warnings is enough, and theming in these screens should look unchanged.